Choosing a fee type from the side menu of the fee query screen crashes the app when the time fragment is the one showing, not the fee query fragment. In that case the pick should simply be ignored. The menu should still close normally.

Right now `onItemClick` takes the first fragment from `getSupportFragmentManager().getFragments()` and casts it straight to `FeeQueryFragment`. The existing comment already admits that this cast fails when the time fragment is first, so the menu crashes on that screen. The intent is clear: a fee type only means something to the fee query fragment. I'll fetch the first fragment as a plain `Fragment`, close `sh_slider` as before, and call `setFeeType(position)` only when the fragment is a `FeeQueryFragment`.

I'm keeping the order where the slider closes before the query runs, because the comment says closing draws the page and the new query then empties it. Switching to the fee fragment automatically would be a larger behaviour change, so I'm ignoring the pick instead. The `get(0)` lookup stays as it is. Whether the fragment list can be empty here probably needs a separate look.

A test should check two things. With the time fragment first, a menu tap closes the slider without crashing. With the fee query fragment showing, the tap still sets the chosen type.